The phone app's networking workers are inconsistent. The HTTP post helper, its response type and the helper that turns a response into a result code live in different utility classes depending on the file. The method each worker overrides to build its task also goes by several names. The authorization worker is one of the stragglers. I want it, and the other workers, to use one shared HTTP helper and one entry-method name, so the worker code reads the same everywhere and the duplicate helpers can go.

Today the authorization worker overrides createTask and posts with HttpClientUtil.post, getting back an HttpClientUtil.HttpResult. A 200 with a non-empty body is parsed with Gson into an AuthorizationResult, and the worker returns a ServiceResult with 200 and result.value. A null response, another status or an empty body goes to the else branch, which reports HttpStatus.codeOf(r) with 0. Exceptions are only printed and fall through to a 201 result. Elsewhere the same roles are spread across createTask, process and a, and across ResponseCodes, HttpStatus and the DeviceInfo helpers that some files already import. I am converging on DeviceInfo for post, Response and codeOf, and on doWork as the overridden name, since the base worker is being renamed along with these files. I am not adding yet another wrapper.

The authorization worker already reads r.status and r.body, so only the types and the codeOf call change. UploadTasks, by contrast, has to switch from statusCode to status. The null-response path still hands null to codeOf, so I need to check that DeviceInfo.codeOf copes with null the way the old helper did. The exception-to-201 fall-through stays as it is. Every other subclass must be renamed in step or it will stop compiling against the base class. A test should pin down three outcomes: a 200 with a body yields 200 and the parsed value, an empty body or a non-200 status yields codeOf's code with 0, and a thrown exception yields 201.